In the group edit panel, the polarity, mute and hide toggles show an indeterminate state even when every selected group shares that state. That makes a uniform selection look mixed. Indeterminate should appear only when the groups actually differ. The solo button also stays usable when no SPL data is available, and it should be disabled then, just as it is when the group is hidden.

Right now the refresh loop sets a partial flag (partialInverted, partialMuted, partialHidden) whenever any group has the state. It clears the matching "all" flag whenever a group lacks it. The buttons then get setIndeterminate(partial) and setSelected(all). So when all groups are inverted, both indeterminate and selected end up true, and the existing comment even spells this out. The control then renders as mixed instead of checked. The fix I'd choose is to make indeterminate equal partial && !all for each of the three buttons. I could change how the partial flags are computed, but they describe "some group has it" accurately, so the rule is better expressed where the button is set. When no group has the state, partial is false and the button is neither. When all have it, it is selected only. A mix gives indeterminate. I'll rewrite the comment to match.

For solo, the disable binding should also depend on uiModel.getIndicators().splAvailableProperty(). The binding becomes hidden OR not splAvailable, and it updates live as availability changes. Tests should pin down all three cases (none, mixed, all) for each toggle, and check that solo is disabled when SPL is unavailable.